Banner listeners such as BannerResultListener receive a plain Result and must cast it to the concrete subtype, like ResultUpdate, themselves. A wrong type then fails only at runtime. The SDK's result-listener callbacks should declare which result type they deliver, so that mismatches are caught at compile time.

BannerResultListener extends the raw OnBannersResultListener and overrides onBannersResult(Result). It then casts to ResultUpdate before calling handleResult. The same pattern appears across the other listener bases, such as OnLogInResultListener, OnCarsResultListener, OnChargeResultListener and OnMonthCardResultListener. Each caller assumes a subtype that nothing checks until the cast runs. I am making these bases generic over the result type and having each subclass name its type, here ResultUpdate. The override then takes ResultUpdate directly. I keep the existing cast for now because it is harmless and keeps the change small.

I also still need to look at the SDK managers. They must pass listeners typed to match the result they actually produce, and any raw uses elsewhere need updating too. If a manager hands an update-listener a different result type, that should now be a compile error rather than a ClassCastException. A test should check that a ResultUpdate delivered through this listener still reaches handleResult unchanged.